In AperturePhotometer, the local flag that marks a pixel at or above the saturation level is spelled "satured", both in the aperture-sum loop and in the background-annulus loop. The misspelling makes the code harder to read and search. The flag should be spelled correctly in both places, with no change to the photometry results.

Two blocks in AperturePhotometer use the same check. One sums pixels inside apertureRadius, and the other collects annulus pixels between minRadius and maxRadius into med. Each block declares a boolean named "satured", sets it to true when any sample's value is at or above saturationLevel, and breaks out of the labeled simplepix loop. Only when the flag stays false does the pixel count: it adds data minus bg to ret, or it goes into med. The only problem is the misspelled identifier. It is annoying when someone greps for "saturated" and finds only comments next to saturationLevel.

The fix is a plain rename to "saturated" in both blocks. I keep each declaration local so the two scopes stay independent. I don't pull the check out into a shared helper here, because that would go beyond a naming fix. Every use sits inside its own block, so nothing outside this file needs to change. Behaviour should be exactly the same, so the existing photometry tests are enough. A useful one would cover a pixel saturated in only one sample and confirm it is still dropped from every sample's sum.